The rating detail presenter (and the item list presenter) store injected collaborators in private fields that nothing reads. These dead fields clutter the class and trigger unused-field warnings. Drop them while keeping the constructor signatures, so dependency wiring and callers stay untouched.

RatingDetailFragmentPresenterImpl takes a SessionInteractor, an ItemInteractor and a CarbonReviewManager in its constructor and copies each into a private final field. Within the presenter those fields are probably never read, so they are just noise. ItemListPresenterImpl has the same pattern with its EventInteractor and ItemInteractor. I want the fields and their assignments gone, but the constructors keep their parameter lists. Changing the signatures would ripple into whatever module or factory builds these presenters, and that is a bigger, riskier change than this cleanup warrants.

Before deleting, I need to confirm that no method in either class, including the @Subscribe handler in the list presenter, still references the fields. If one does, compilation will fail right away. The constructors end up empty, which looks odd but is intentional for now. No behavioural test is needed beyond a successful build and the existing presenter tests still constructing these classes with the same arguments.